Across the gallery activity classes, views are made visible by passing a bare 0 to setVisibility, sometimes with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. Visibility should be set using the named Android constant instead.

In AdapterResetRunnable, once the tags adapter and click listener are attached, the grid view is revealed with setVisibility(0). A comment just above it says that 0 is View.VISIBLE. The value is correct, but the reader has to trust the comment. A stray 4 or 8 in one of these many runnables would silently hide a view. The same bare-0 pattern appears in the other runnables and tasks that reveal views, such as the list, header, comment-section and image views.

I will pass View.VISIBLE directly and drop the explanatory comment, since the constant now says it. This file only imports ListView from android.widget, so android.view.View needs an import. Behaviour does not change: View.VISIBLE is 0, so nothing new needs testing. It is enough to check that the project still compiles and that the grid appears as before. Other magic numbers in nearby code, such as the integer view IDs and setScrollBarStyle(2), are outside this task.